In the answer screen, a question whose type has no page layout gets no page in the pager. Once that happens, page positions and question positions drift apart, and three things go wrong. The browse record saves the wrong question's id. Resuming opens the wrong page. The answer card highlights one question and then jumps to another. Each page should be tied to the question it actually shows, so that saving, resuming and the answer card all agree with what is on screen. The pause handler's video call should also use a clearly named player method.

Today `AnswerActivity` builds `fragments` by looping over `questionList` and calling `addFragmentByType(type, i)`. The class comment already says that a type outside the switch adds no fragment. So a page index equals a question index only when every question yields a page. The rest of the class ignores that caveat. `saveBrowseRecord` reads `questionList.get(currentPosition)`, even though `currentPosition` is a pager position. Restoring scans `questionList` and assigns the question index `i` to `currentPosition`. The answer card receives `currentPosition` as if it were a question index, and its `onItemSelected` passes a question index straight to `viewPager.setCurrentItem`. With one skipped question, every page after it is off by one, and the three paths are not all wrong in the same direction.

My fix is to record which question each page shows, built in the same loop that adds the pages. I note the fragment count before `addFragmentByType` and add the question to a `pageQuestions` list only if the count grew. That way I don't have to duplicate the switch's knowledge of which types produce a page, and the mapping cannot drift if types are added later. I could instead make unknown types add a placeholder fragment so the indices line up again. That would show users an empty page, though, and change the page count, so I prefer to keep pages as they are and translate between the two index spaces.

With the mapping in place, the browse record uses `pageQuestions.get(currentPosition)`, and its bounds check compares against `pageQuestions.size()` instead of `questionList.size()`. Restoring scans `pageQuestions`, so the found index is a real page position. For the answer card, which still lists every question, I convert in both directions. A small helper turns the current page into a question index, via `questionList.indexOf` of the page's question, for `setData` and `setSelectedPosition`. On selection, I move the pager only if the chosen question has a page, using its index in `pageQuestions`. Tapping a question with no page does nothing, which fits the existing rule that ignores positions past the end.

Some edge cases need care. If `currentPosition` is somehow past `pageQuestions`, the helper falls back to returning `currentPosition` unchanged rather than throwing. `contains` and `indexOf` rely on `equals`; both lists hold the same bean instances, so identity matching works even if the bean does not override `equals`. The field is initialised once and only appended to, so I still need to look at whether the building loop can run more than once, for example on a data reload, which would leave stale entries. I also need to check that restoring the record runs after the pages are built, otherwise `pageQuestions` would still be empty at that point.

Separately, `onPause` calls `Jzvd.I()`, a name whose meaning is unclear. I'm switching it to `Jzvd.goOnPlayOnPause()`, which says plainly that video playback pauses along with the screen. I still need to confirm the player exposes it under that name. The question fragments are moving to named calls such as `Jzvd.releaseAllVideos()` at the same time, so this keeps the activity consistent with them.

A test should build a question list with an unsupported type in the middle. It should check four things. The page count is one less than the question count. Saving on a page after the gap stores that page's question id. Restoring from such a record lands on the matching page. Selecting a later question in the answer card moves to the right page, while selecting the page-less question leaves the pager where it is.